ProjectUtil's today-date helper is becoming a property instead of a getter call. The seckill reminder helpers still call the old getter, so they stop compiling. They should use the property, and each reminder must stay stored per day and per item exactly as before.

Right now isRemindState and setRemindState build the SharedPreferences key "seckillRemind-<date>-<id>" from ProjectUtil.getTodayDate(). Because ProjectUtil now exposes today's date as the todayDate property, that call no longer resolves. I switch both helpers to read the property. I don't keep a getter wrapper around, because the other callers move to the property as well: the runCountToReward key in AdsManager and the "-date-" suffix in GameStateModel. One style across all callers is simpler. setSeckillCount has no date in its key and stays as it is.

The key format has to match character for character. If it drifts, a reminder a user turned on earlier today would read as off. I also need to check that todayDate is worked out on each read, with a custom getter, and not fixed once at startup. Otherwise keys would stop rolling over after midnight while the app keeps running. A test should set a reminder, read it back as true for the same id, and confirm the key still contains the current date.